The app icon and label cache is written to a folder on shared external storage. When that storage is not mounted or not writable, for example because storage permission is missing or the card is absent, the cache cannot be saved and icons and labels fall back on every run. The cache should live in the app's private storage, so it works without any storage permission.

Right now AppIconCache builds its paths in static initializers. cacheRoot comes from FileUtils.getStorageDirectory("mybookmark"), cacheDir is ".cache" under it, and labelFile is ".applabel2" inside that. ensureCacheDir throws "SdCard is not mounted" whenever FileUtils.isStorageMounted() is false. So the cache depends on shared storage being mounted and writable. I want the cache in the directory from context.getCacheDir(), which the app owns. That needs no permission, and the mount check no longer applies there. A static field cannot reach a Context, so I make cacheDir and labelFile plain static fields and assign them at the start of initialize2(Context), before the label load and the default icon setup. The reused ".cache" subfolder name only keeps the layout familiar.

The edge case is ordering. Any ensureCacheDir or labelFile use before initialize2 would now hit a null File. I still need to check that every caller runs after initialization. Old caches on shared storage are simply left behind and rebuilt. Tests should pin down that initialize2 puts the cache under the app's cache directory and that saving works when shared storage is unavailable. They should also cover that a missing label file on first run leaves labelCache empty without failing initialization.